The permission-denied branch of the quote preview click handler is hard to follow. It keeps two names for the same AlertDialog.Builder and calls methods through either one at random. It also passes a bare number as the negative button's text resource, with a comment explaining what the number is. Tidy this block so it reads plainly, with one builder and a readable reference to the standard cancel text. The dialog must keep the same title, message, buttons and analytics event. The goal is to make later maintenance less error-prone.

In the permission branch, onClick creates an AlertDialog.Builder in builderx and then copies it straight into params. The title, message, cancelable flag and negative button are set through params. The positive button and create().show() go through builderx. Both names point to the same object, so the split has no effect and only makes a reader check that it is one dialog. The negative text comes from getContext().getText(17039360), and a comment explains that the literal is a text resource id.

I plan to declare a single builder and use it for every call. The params local at the top of the method then goes away. 17039360 should be the value of android.R.string.cancel, so naming the platform resource keeps the text the same. I still want to confirm that on the target SDK rather than assume it. I am keeping the getContext().getText lookup instead of passing the resource id directly to setNegativeButton, so the text is resolved against the same context as before. The comment can drop its explanation of the number and keep only the note that the button has no listener and just closes the dialog.

The surrounding try/catch, the DialogClickListener(0, ref) on the positive button and the OPEN_SETTINGS_DIALOG_SHOW analytics call stay exactly as they are. A test should open this branch and check four things: the dialog shows the storage permission title and message, the positive button reads "go to settings", the negative button shows the system cancel label, and tapping it dismisses the dialog with no other effect.